The wine club reason bottom sheet (skip a delivery, cancel the club, or pick a sub-reason) does its network request and status-bar colouring through types and methods with unclear single-letter names. It is hard to read, and it no longer matches the rest of the app, which is moving to the standard Retrofit and AndroidX types and to one shared way of getting the REST service from `ApiClient`. This screen should build against that shared client and standard types like its neighbours, and what the user sees must not change.

Today `onCreate` works from `reasonType`. For SKIP and CANCEL it sets a title and message from string resources and stores a call from `ApiClient.getRestInterface()` (`getSkipReasons` or `getUnsubscribeReasons`) in `reasonsCall`. For SUB_REASONS it reads the list from the `WINE_CLUB_SUB_REASONS` extra. It then colours the status bar through `e4.a_2.getColor` with the literal 17170445. Later, `progressBar` is made visible and the call is started with `U(...)` on a `q40.d_2` callback. In `d`, it hides the progress bar, checks `apiResponse.d()` and reads `apiResponse.b`. A non-empty list gets a `WineClubReasonsSection` adapter. A null or empty list leaves the sheet blank. In `g` it only hides the progress bar.

The problem is the names, not the behaviour. `q40.b_2`, `q40.d_2`, `y_2` and `e4.a_2` say nothing to a reader, and the screens next to this one are dropping the same kind of wrappers. `UGCReportTypeWithBottomSheetBehaviour` moves to retrofit2 `Call`/`Callback`/`Response` and `ContextCompat`. `OrderHistoryParent` moves to retrofit2 types and `EventBus.getDefault()`. Both now get their service from `ApiClient.getService()`. If this screen keeps calling `getRestInterface()` and the old types, it stays out of line with the client those screens share.

I map each piece straight across. The call field becomes `retrofit2.Call<List<WineClubReason>>`, and `getRestInterface()` becomes `getService()`. `U` becomes `enqueue` on a `retrofit2.Callback`, `d` becomes `onResponse`, `g` becomes `onFailure`, `d()` becomes `isSuccessful()`, and field `b` becomes `body()`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I could keep a thin local adapter over the old types, but that keeps the unclear layer the other screens are removing. Calling Retrofit directly is simpler and matches the sibling code. I import only `Response` and write `retrofit2.Call`/`retrofit2.Callback` out in full, as `OrderHistoryParent` does. The 17170445 literal stays as it is. The UGC screen passes `android.R.color.transparent` at the same spot, so it is probably the same value, but changing how the colour is named is a separate concern from this type change.

The edge cases have to behave exactly as before. A successful response with a null body and one with an empty list both leave the recycler without an adapter. An error response does the same, and so does `onFailure`. In every one of these the progress bar is hidden and no message is shown, and the existing comment already says so for the response cases. The early return before the progress bar is shown stays untouched, so the SUB_REASONS path, which builds no call, keeps its current flow. One thing I want to check afterwards is whether that method can run twice on the same `reasonsCall`, because a Retrofit `Call` can only be enqueued once.

This depends on `ApiClient` exposing `getService()`, with `getSkipReasons()` and `getUnsubscribeReasons()` returning `retrofit2.Call<List<WineClubReason>>`. The UGC and order-history screens change along with it. Any other caller of `getRestInterface()` still needs a look, so the old accessor isn't left with callers when the client moves over. The androidx core dependency also has to be available to this module for `ContextCompat`.

A test should fake the service. For SKIP and CANCEL it should check that the matching endpoint is enqueued. A successful non-empty response should install a `WineClubReasonsSection` built with the screen's title and message. A successful null body, an empty list, an unsuccessful response and a failure should each leave the adapter unset, with the progress bar at GONE.